The start and end icons on the arc do not tilt to follow the curve. Wherever they sit along the arc, they stay upright or barely move, which looks wrong. Each icon should rotate to match its position on the arc. Callers also have no way to attach a progress listener to the layout, and they need one to react to drags.

Today the layout code computes ballRotate and ballRotate2 as the arcsine of toRadians of the horizontal offset times 10.0 over arcRadius. That mixes up units. It turns a length ratio into "radians" before taking the arcsine, and it never converts the result back to degrees. Casting a value in radians to int gives only 0 or ±1, so the rotation is close to nothing. On top of that, setting rotation through getMatrix().setRotate edits the matrix the view hands back, and that probably has no effect on drawing. Calling setRotation on the view is the supported way to do it.

The fix takes the horizontal offset from centerX, scales it by sin(sweepAngle) over arcRadius, applies asin, and converts the result with toDegrees. An icon at the center then gets 0°, and the tilt grows toward the ends of the sweep. If the ratio goes past ±1, asin returns NaN, and an int cast turns that into 0. A test should check that a centered icon gets 0° and that icons on opposite sides get mirrored angles. Separately, I'm adding a public setter for progressListener so callers can register one.